ScheduleFragment, along with the other pop-ups and screens, no longer fits the current base-class and session APIs. BaseHomePopUp now exposes the pop-up name as a Kotlin property, and the session is checked through the user session's API token. The fragment needs updating so the module compiles and keeps its existing behaviour.

Today ScheduleFragment overrides getPopUpName() as a function. It decides whether to call setupPopUpViews and bindViews by checking that MyMobility.userSession.sessionId is non-empty. The sibling pop-ups and activities are moving to a property override for the name (popUpName, and screenName for activities and fragments). They also gate on the user session's apiToken instead of a session manager's access token or a background accessToken. ScheduleFragment has to follow the same shape, or it probably won't override the base member any more. Its session check would also diverge from the other screens.

I keep the pop-up name string "Schedule Add" unchanged, so analytics labels stay the same. I use a getter-backed val rather than a stored field, matching the other pop-ups. The guard comment still holds: with no token, the lateinit views stay unbound, and validateInputs, submitSchedule and W0 would still throw. A test should check two things. With an empty apiToken, nothing is bound. With a non-empty apiToken, the views are bound and popUpName returns "Schedule Add".